The Copy Message and Copy ID entries in the commit log's context menu should act on the commits the user has selected in the table, and enable or disable as that selection changes. They should not depend on a node that does not follow the selection.

When the commit log panel builds its context menu, it passes the table's root node, from `commitTable.getRootNode()`, to `CopyMessageAction` and `CopyIdAction`. The `TreeNode` type is now defined so that a node made for a table stands for its selection. Its children are the selected rows. Its value is the row when exactly one is selected, otherwise null. Actions registered on it are updated on every selection change. The root node is probably not that kind of node, so the copy actions may read the wrong items or never refresh their enabled state.

I'll take the node from `commitTable.getViewSnapshot()` instead. I expect that to be the selection-tracking node, but I still need to confirm that against the commit table. The menu wiring itself stays as it is.

Other code changes along with `TreeNode`. `getChildren()` now returns an unmodifiable List, so casts to Set break and become Iterable. Selected items are not necessarily `TreeNode`s, so some handlers should treat them as `Object`.

A test should check three cases:
- With no row selected, both copy actions are disabled.
- With one row selected, each action copies that commit's message or ID.
- When the selection changes, the action state follows.